Dynamite sticks, and the bundles, misbehave in several ways. An unlit stick hisses, as if its fuse were burning. Apart from that, the hiss is played as a local sound on the server, so players may never hear it. A burning arrow that hits a stick does not light it with a normal fuse. A stick that hits a ceiling keeps its upward speed, and a slow ceiling hit parks it in mid-air with gravity off. Wanted: only lit dynamite hisses, and players hear it. A flaming arrow lights the stick with the full fuse. Ceiling hits send it back down.

In the entity's tick, the hiss block runs on the server whether or not the stick is lit. While unlit the fuse reads 0, so the interval falls through to 5 ticks, and an idle stick hisses constantly. The sound goes through `m_7785_`, the local playSound variant that takes a distance-delay flag. Called on the server, that probably reaches no client. I'll gate the block on `isLit()` as well as the client check. I'll switch to the broadcasting `m_6263_` with a null player, keeping the `f_11936_` event, the BLOCKS source, 0.15 volume and 1.0 pitch. Moving the whole block to the client would be wrong: tick counts and fuse reads there are less reliable, and the server broadcast is the usual pattern.

For arrows, `m_6469_` only reacts to two damage types, `f_268565_` and `f_268448_`, per its comment fire or explosion, which light with the short 5-tick fuse. A flaming arrow is not caught. I'll add a check ahead of that: if the stick is unlit and the direct source, `m_7640_`, is an `AbstractArrow` that is burning (`m_6060_`), light it and set the fuse to 120, the same value flint and steel gives. Putting it first, and only when unlit, means an already lit fuse is never reset. A non-burning arrow still leaves it unlit. After the arrow lights it, isLit() is true, so the fire/explosion branch below will not cut the fuse to 5 ticks.

The bounce code handles UP and DOWN together. It takes the absolute vertical speed times 0.2 and always sets it positive. A DOWN face is a ceiling, so the stick keeps rising into the block. The rest threshold of 0.12 also applies to ceilings, so a gentle ceiling hit zeroes velocity, turns gravity off and marks `stopped`, leaving it floating. I'll only allow the rest case when the face is `Direction.UP`, which needs the `Direction` import. The vertical component becomes the bounce for UP and its negation for DOWN. The 0.35 horizontal damping stays.

I'll also call `super.m_8097_()` in the synched-data definition, so the parent's data entries are registered before DATA_FUSE and DATA_LIT. Without that, data the base class relies on may be missing.

The bundle entity and the slime projectile share the same UP/DOWN bounce structure (the slime with its own 0.8 and 0.7 factors), so they get the same ceiling fix. The bundle also needs the same lit gate, broadcast sound and arrow lighting. The slime's impact particles use the local `m_7106_` call on the server and should move to the server-side send. The test should pin down several things. An unlit stick makes no hiss over 20 ticks. A lit one hisses once in 20 ticks at fuse 120. A burning arrow flying into a stick leaves it lit with the full fuse, and a non-burning one does not. A ceiling hit sends it downward rather than parking it.